Posting a new space entry drops the location. The place shown on the compose screen is never saved with the post, whether or not pictures are attached. The server gets an empty location and coordinates. A post should carry its address and coordinates, so readers see where it was written.

When there are no images, the submit path calls ServerApi.buildSaveTrendsUrl with URL-encoded empty strings for the third and fourth arguments and a literal empty string for the fifth. When images are attached and syncFlag is set, it passes the same empties with true as the last argument. The place is already resolved on the screen as address and locationString, but it is never handed to the URL builder. So the server stores nothing. I'll pass URLEncoder.encode(address, "UTF-8") as the fourth argument and locationString as the fifth in both branches. The third argument stays an encoded empty string.

The syncFlag false branch continues past what I'm touching. It probably still sends no place, and the comment should say that the checkbox gates the place when there are pictures. If address can be null, the encode call will throw, so that needs a look.

A test should post with pictures and a mocked fix. It should assert that the stored location equals the on-screen text and that the latitude matches.